The track info callback is out of step with the track info listener interface and its sibling callbacks. Its method name differs, it fills the link field from the item's URL instead of its URI, and it resets state through opaque numbered accessors. It should behave like the other callbacks.

Today `onInfoLoaded` does three things before calling `showDialog(2)`. It removes dialog 3 and fills the title, artist, album and year. It always blanks `trackShoutcast`. It stores `item.getUrl()` in `trackUrl`. Around that, it calls `Audio83647.access$5000`, `access$4600` and `access$5300`, whose names say nothing about what they reset. The other `TrackInfoListener4` implementations are being moved to one method name, `onTrackInfo`, so this class must match. Otherwise it probably stops fulfilling the interface.

I'll rename the method to match. I'll store `item.getUri()` in the description field. I'll replace the three accessor calls with the same direct writes I'm making in `ShowTrackDialogTask`: clear the pending item, zero the info scroll position, and clear the pending task. The activity must expose those fields, and that still needs a look. I'll keep this callback's order: the pending task is cleared after `showingTrackInfo` is set and just before the dialog opens. `ShowTrackDialogTask` clears it earlier, and I won't change either order.

A test should cover a non-null and a null `TrackInfo`. In both cases it should check that dialog 3 goes away and dialog 2 opens, that the shoutcast field is empty, that the description equals the item's URI, that the scroll position is 0, and that the pending item and pending task are null.